When the type adapter deserializes JSON into business objects, Timestamp-typed fields come out wrong. They are either parsed as plain dates or stored as raw long millisecond values. They should be stored as actual Timestamp values, so that downstream code expecting a Timestamp works.

In the deserialization branch, the type dispatch checks `asSubClass(dataType, Date.class)` before it checks Timestamp. `java.sql.Timestamp` extends `java.util.Date`, so a Timestamp field matches the Date branch first. It is then parsed with `DataType.DATE`, and the Timestamp branch is never reached for it. Even when that branch is reached, it puts `date.getTime()` into `objectInfo`, which is a long and not a Timestamp. The sibling adapter code path has the same two faults: its Date check shadows the Timestamp check, and it puts `Long.valueOf(date.getTime())`.

I'll exclude Timestamp from the Date condition. That is less churn than reordering the branches, and it keeps the branch order readable. In the Timestamp branch I'll wrap the parsed time in `new Timestamp(...)` instead of storing a long. I'll apply the same change to the other adapter so both paths agree. A test should deserialize a Timestamp-typed field and assert that the stored value is a Timestamp parsed with `DataType.TIMESTAMP`, keeping its time-of-day. It should also assert that plain Date fields still go through the date parsing.